Diagnostic logging across the app goes through a utility called Disposer, whose methods (log, dispose, release, recycle) sound like resource cleanup rather than logging. A call such as Disposer.dispose("pause") reads as if something is being freed, which misleads anyone reading or changing the code. Logging calls should plainly read as logging and carry a clear severity, so intent is obvious at every call site.

In this activity the sign-in chain writes trace messages at three points. They are "login" in the flatMap after the login response, "userProfile" in doOnSuccess before the stored account is loaded, and "subscribe" before finish(). All three go through Disposer.log. Other classes use Disposer.dispose, release and recycle the same way, only to print strings or values. Nothing is being disposed, so the naming is the whole problem. I am moving every call site to a logging utility, AppLog, with severity-named methods. Here the three Disposer.log calls become AppLog.verbose, and the Disposer import is swapped for AppLog. Elsewhere the mapping is dispose to debug, release to info and recycle to warn. I could keep Disposer and only add clearer aliases, but the misleading names would still be around to be copied.

The Rx chain itself stays the same. The messages keep their text, the null-user early return is untouched, and error handling still goes to ChannelFactory.handleError. Some other classes pass non-strings, like a Channel, an int id or a double distance, so AppLog probably needs to accept Object. Any remaining Disposer references in files I haven't touched still need a check. There is no behaviour here to test beyond it compiling and the sign-in flow still finishing.